The performance tab screen that hosts a single "PERFORMANCE LIST" page does not build against the libraries the project uses. It calls the toolbar, TabLayout, ViewPager, pager adapter, Gson and Retrofit through short, unclear names such as K(), y(), o_2, b_2 and K0, which those libraries do not provide. Its view bindings also probably point at ids the layout does not define. I want the screen to compile and behave exactly as it does now: the same toolbar, the same single hidden tab, the same offline fallback and the same result loading. The sibling performance screens need the same fix.

Today this activity sets up the toolbar with an up indicator and the SUBJECT extra as its title. It adds one tab, "PERFORMANCE LIST", and hides it. Then it either loads class results (for TestAdmin and teacherPerformance) or one student's tests. When there is no network it builds the pager straight away from the results string in the extras and shows a no_network toast. Every one of these steps goes through names the real APIs do not have. R, K().u, K().y and K().B stand for the action bar calls. y() stands for the fragment manager. tabLayout.d and w().t stand for adding a tab. The request code uses o_2 with x() for the JSON body, b_2, d_2 and r for the Retrofit call, callback and response, and K0 for enqueue. The adapter overrides u, n and e where the framework expects getItem, saveState and getCount. None of this resolves, so the file does not compile.

The fix is to write each call under its real API name without changing behaviour. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Tabs use addTab(newTab().setText(...)), getTabAt(0).select() and getPosition(). The pager listener becomes TabLayoutOnPageChangeListener. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager. The request body is a Gson JsonObject filled with addProperty. The network code uses Call, Callback, enqueue, onResponse and onFailure, with isSuccessful, body and message. I could instead swap in newer APIs, such as ViewPager2, a TabLayoutMediator or the non-deprecated adapter constructor. That would change behaviour on a screen whose rules are written down in its comments, so I keep a one-to-one mapping and the deprecated setOnTabSelectedListener.

The @BindView ids tabLayout, viewPager and line_chart probably do not match the layout either. I expect them to be tab_layout, pager and chart, but I need to check the layout XML before I rename them. If one is wrong, ButterKnife.bind fails at runtime rather than at compile time.

A few spots need close reading. E("ClassResults") and E("ListOfAllTest") were read as arrays, so they become getAsJsonArray(...).toString(). The null check o() becomes isJsonNull(), and a failed check still leaves the previous pager in place. Only onTabReselected moves the pager; the other two callbacks stay empty. saveState still returns null. getItem still returns a fragment only for position 0, which is why getCount must stay tied to the single tab's count. The StudentId ternary for user types 1 and 3 stays as it is. So does the Term switch to getTermClassResults and getTermAllTests. A missing Status or Message key would still throw, just as it does now.

The same mapping has to be applied across the sibling code. That includes PerformanceActivity, where c.g.e.a.f also becomes ContextCompat.getDrawable, and ClassTestFragment, where F() becomes getActivity(). I also have to check that the ApiClient service methods are declared as Call<JsonObject> with a JsonObject body. Otherwise the typed Call declarations here will not compile.

For tests, the first bar is that the module builds and the activity inflates with its bindings resolved. Beyond that, I want to pin down a few behaviours. Offline, the pager gets one page carrying the extras' results. In Term mode the term endpoints are used. A Success reply sets results and rebuilds the adapter. A non-Success reply toasts Message, and an unsuccessful HTTP response toasts message(). In every reply path and in onFailure the progress dialog is dismissed. After RESULT_OK in onActivityResult, tab 0 is selected and class results reload only when the network is up.